Null-safe equality and uninitialized-property checks are spread across several unclearly named or duplicate helpers (k5.h, runtime.Equality, app.lang.Equality). The codebase should use the standard Kotlin runtime helpers consistently, so readers know what each call does and the duplicates can go.

In this class the session reader parses the header line into a JSONObject. It accepts the header only if format equals "fakegps-gnss-session" and schema is 1; otherwise it calls Preconditions.bad("Failed requirement."). The format comparison goes through k5.h.a, whose name says nothing. It behaves as a null-tolerant equals, and the other call sites use it the same way: nullable fields in equals methods, map lookups compared with Boolean.TRUE, status text compared with a resource string. The companion h.c throws when a lateinit-style field is read before it is set. I want the named kotlin.jvm.internal.Intrinsics calls, areEqual and throwUninitializedPropertyAccessException, everywhere, so both the unclear helper and the duplicates (runtime.Equality, app.lang.Equality) can go.

Here the swap is one-for-one and the header check keeps its meaning. A missing "format" key still throws from getString before any comparison happens. I still need to confirm that the Kotlin runtime is on the classpath and that the old helpers have no callers left. A test should pin down that a valid header is accepted, and that a wrong format string or a schema other than 1 is rejected.